The long-press gesture helper sits privately inside the options-sheet test, so no other Robolectric test can long-press a grid cell. A new test needs it to favourite and unfavourite a model through the options sheet. The gesture should be shared by every started-app test.

Right now OptionsSheetTest holds a private longPress(activity, x, y). It dispatches an ACTION_DOWN MotionEvent to the activity's decor view, waits through textsWhen until at least 1000 ms of uptime have passed since the down, then dispatches ACTION_UP. That is how the test opens the options sheet and adds model 108 to the "Portraits" list. I now want a second test that long-presses the same grid cell, taps "Favorite model", and then long-presses again to tap "Unfavorite model". Copying the helper would give two copies of the same timing logic, and they could drift apart. StartedAppTest already provides start, textsWhen and click, so a protected longPress belongs there.

I'll move the helper into StartedAppTest unchanged, as a protected member. Then I'll drop the private copy and the SystemClock and MotionEvent imports from OptionsSheetTest, which no longer uses them directly. The base class takes those imports instead. The existing list test still has to pass after the move. The new favourite test should check that favourites is exactly [108] after the first press, that the second sheet offers "Unfavorite model" and not "Favorite model", and that the favourites are empty at the end.